The method that builds the rounded-corner border path in the nav bandeau view is hard to read and easy to break. The four local corner-radius values have cryptic names, but_xg, but_yh, but_xd and but_yb. They read like x/y coordinates, and they do not match the corners they are used for. Anyone changing the corner drawing has to trace each one back to style.bord to learn which corner it is. I want these values to plainly name the corner whose radius they hold. The path that gets drawn must stay exactly the same.

Right now the path code works out four radii from style.bord. Positive values lose half a border width, using integer division, and zero or negative values pass through unchanged. It then draws a closed path clockwise from just past the top-left corner, with an arc at each corner whose radius is above zero. The drawing is fine. The trouble is the names. but_xg holds the value from chg and is used for the top-left arc. but_yh comes from chd and drives the top-right arc. but_xd comes from cbg and is the bottom-left. but_yb comes from cbd and is the bottom-right. The "x" and "y" parts suggest axes, and the g/d/h/b suffixes do not line up with the corner each one serves.

The fix is to rename them radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight, in the order they are declared. I considered reusing the French-style suffixes of the style fields, such as chg or cbd, to stay consistent with style.bord. But the locals are radii after a border adjustment, not the raw style values, so a separate descriptive name is clearer. Spelling out the corner in English also lines up with the existing comments, which already say "top-left arc" and similar.

The rename must keep every use exactly as it is. That covers the moveTo start point, each lineTo end point, each RectF bound passed to arcTo, the start angles of 270, 0, 90 and 180 with a sweep of 90, and the "greater than zero" guards. I am leaving the radius arithmetic as it stands, including which border width each corner subtracts. That pairing is worth a separate look, but changing it would change the output, and this work is only meant to improve readability. The locals are declared and used only inside this method, so nothing elsewhere in the file or project should need to change. Nothing outside the method can be using them.

A few edge cases must keep their current behaviour. When a radius is zero or negative, the raw value is used and no arc is drawn. In that case the straight lines meet at offsets equal to that raw value, which is zero for a square corner. Because of integer division, a radius of 10 with a border of 4 gives 8, as the comment says. Each corner is handled on its own, so a path with mixed positive and zero radii still closes.

A test should pin down that the path is the same before and after the rename. I would build the path for a style with four different positive radii and different border widths on each side. Then I would check the resulting bounds, or sampled contour points, against values worked out by hand. A second case with some radii at zero should confirm those corners stay square, with no arc segment.